Two problems show up around jumping in Epic Fight mode. First, jumping while an attack or skill is playing forces the jump animation over it and cuts the action off. The jump animation should play only when no action is under way. Second, a jump attack started after simply walking off a ledge picks up the takeoff speed of some earlier jump and carries it. Only a real jump should lend its takeoff momentum to the attack.

In ERClientEvents, the handler whose comment says the jump animation is forced only when no action is playing actually tests `patch.getEntityState().inaction()` without negation. That is the opposite of what the comment intends. The jump-start path that resets `jumpTick`, `jumpAirborne` and `customFalling` calls `playAnimationInClientSide(jumpMotionFor(patch), 0.1F)` with no state check at all. I will negate the first condition and guard the second with the same `!inaction()` check, so both entry points behave the same way. For the momentum problem, the carry block seeds `momentumX`/`momentumZ` from `jumpLaunchX`/`jumpLaunchZ` once per attack whenever `jumpAtkCarrying` is false. Those launch values are stale after a ledge walk-off. I will seed them only while a jump is actually under way, meaning `jumpTick >= 0 || customFalling`, and use zero otherwise. This probably relies on `jumpTick` going negative once a jump ends, which I still need to confirm. Clearing the launch fields at landing would be another route, but tying the decision to the jump state keeps it in one place.

For the tests, I need a case that sets an EntityState flagged as in action, jumps, and expects no `JUMP_LIVING` player. It should then clear the flag, jump again, and expect the animation to be present. The existing jump-attack test should go on to land, step off with no jump, and assert that no horizontal speed is carried. Its setup will tick past the scripted span so the fall owns the descent, instead of switching the camera.